When the system recreates the income fragment, for example after a configuration change or process death, it loses the income type it was opened with. It falls back to type 0 and loads nothing. The fragment should keep its type through recreation so the list still loads.

Right now newInstance writes the type straight onto the type field and sets no arguments. When the system recreates the fragment, it builds it through the no-argument path, so the field is 0. The doc comment already notes that loadPoints sends no request in that case. Only arguments survive recreation, so the type has to be saved there. A field assignment made in a static factory is simply lost.

I'll put the type into a Bundle under the key "type" in newInstance. I'll also keep the field assignment so nothing that reads the field early breaks. In onCreateView I'll read it back before the request starts, after inflation and before loadPoints. I'll use getInt with the current field as the default, so a fragment without arguments keeps whatever type it has. A test should recreate the fragment and check that the type and the request survive.